In the general settings preference handler, the font-style and theme branches both store the new value in a local called `customT`. The name says nothing about what it holds, which makes the handler harder to read. Give each branch a descriptive name, with no change in behavior.

`onPreferenceChange` checks whether the changed preference is `mFontStyle` or `mThemes`. In each branch it casts `newValue` to a String, puts it in a local named `customT`, and passes it to `updateSummary` along with the preference cast to `ListPreference`. The theme branch then starts `CyanideActivity` so the new theme is applied. The meaning of `customT` is unclear, and using the same name in both branches hides the fact that one holds a font style and the other a theme. I am renaming them `fontStyle` and `theme`.

Each local is scoped to its own if/else block, so the rename cannot clash with anything else. The casts, the `updateSummary` calls and the activity restart stay exactly as they are. Nothing outside this method should need to change, and the `value` return flag is untouched. Since behavior does not change, a test would only need to confirm that picking a font style or a theme still updates the matching summary and that picking a theme still relaunches the activity.